The Network tab's verdict card and the Sentinel GNSS status card both render through a merged composable class named `a0.i_2`. Its fields `i`, `j`, `k`, `l` and method `a` say nothing about what it does, and header comments still say "R8 merged". The UI code should use descriptive names so it can be read and maintained.

In NetworkTabItem's kind 4 branch, the "Network around you" card passes a new `a0.i_2(verdict, level, color, 1)` to `ShieldComponents.InfoCard`. SentinelStatusItem builds the same class with kind 2 for its GNSS presentation. Inside the class, `i` holds the kind, `j` the color, `k` the state and `l` the extra. `a` switches on the kind: 1 draws a BasebandVerdict row, and any other value draws a GnssUiPresentation. I'll move the class into app.shield.ui as WatchCardContent, with fields `kind`, `color`, `state` and `extra` and a method called `content`. That makes the GnssUiPresentation and TowerPanelKt imports unnecessary.

I'm renaming rather than splitting it into two classes, which keeps the constructor argument order and kind values exactly as they are, so behaviour can't shift. Both call sites must change at once. Any other `a0.i_2` users still need a look. The `Function2` invoke bridge probably calls `a` and must now call `content`. I'll also drop "R8" from the class comments. A test should confirm that kind 1 and kind 2 still render the same cards.